The package-private setters on BrireNoConfiguration carry an unexplained "2" suffix: setUserAge2, setBackgroundColor2, setBannerAdListener2, setUserGender2, setCustomTargeting2 and setFriendlyObstructions2. The public Builder methods use the plain names, and so do the other setters in the class. The suffix makes the class inconsistent and confusing to read, and callers inside the SDK, such as the coordinated ad view and the custom-targeting code in the ad view, have to remember which form to use. These setters should use the same plain names as the rest of the class, with no change in behaviour.

BrireNoConfiguration has two layers of setters. The public Builder exposes setBackgroundColor, setBannerAdListener, setCustomTargeting, setFriendlyObstructions, setUserAge and setUserGender. Each of these delegates to a package-private instance setter on the configuration, and for these six fields the instance setter has a "2" appended. Other fields, such as the ones for cohortId, adSize and refreshSeconds, don't have the suffix, and the method that reads the auth client also calls setCustomTargeting2. Why the suffix exists is unclear. It adds nothing and breaks the naming pattern.

My plan is a pure rename: drop the "2" from each of the six instance setters and keep the bodies as they are. Every field assignment stays the same. One alternative is to leave the suffixed methods and add plain-named aliases, but that just adds duplicates for package-private methods that no outside API can see. Another is to remove the instance setters and have the Builder write the fields directly. That would break the other classes in the package that call these setters on an already-built configuration.

I want to be sure the rename can't clash with anything. The Builder's methods have the same names, but they belong to a different class and return Builder, so `this.configuration.setX(...)` inside the Builder calls the configuration's method without ambiguity. Inside BrireNoConfiguration itself, the call in the auth-client path runs on the outer instance, and the rename only changes which name it uses. A configuration that is a subclass of View or Android framework type would be a concern, but it has its own instance fields, so there is probably no inherited method with these signatures. I'll still check the class hierarchy.

Callers in other files have to move to the new names. CoordinatedBrireNoAdView sets a transparent background and its internal listener on each rebuilt config, and BrireNoAdView sets custom targeting after removing keys. I also need to search the whole package, and any test sources in the same package, for the old names. Reflection, or string references used by ProGuard/R8 keep rules, would be missed by the compiler, so I'll grep for those too.

Tests should pin down that behaviour is unchanged. Building a configuration through the Builder with each of the six values should produce getters that return those values. A configuration built from auth-client data should expose the client's custom targeting. Calling the setters on a rebuilt configuration, as the coordinated view does, should override the background colour and the listener only on that copy, leaving the original configuration untouched.